The share screen's adapter depends on an unclear base class, p0. To count and fetch its rows it reaches into that class's internal field chain, this.d_3.f. Row inflation also keeps two leftover locals that are never used. This makes the adapter hard to read and brittle, and it ties the share list to a private implementation. The share list should sit on the standard RecyclerView list-diffing adapter, the same way the document list adapter is moving, so that callers hand it whole lists. Share targets must still display, diff and respond to clicks as they do today.

Right now ShareItemAdapter extends p0, whose meaning is unclear. getItemCount returns this.d_3.f.size() and onBindViewHolder reads rows through this.d_3.f.get(position). Both depend on how p0 stores its list internally, which nobody reading this class can tell. In onCreateViewHolder, defaultIndex and mapper (DataBindingUtil.sMapper) are assigned and never used. The inflation itself goes through ViewDataBinding.inflateInternal with R.layout.item_share.

I'll make the class extend androidx.recyclerview.widget.ListAdapter. getItemCount becomes getCurrentList().size() and binding uses getItem(position). I'm choosing this over keeping p0 and tidying its field access because the document adapter is moving to ListAdapter as well. Both share the same diff-callback pattern, and ListAdapter already gives exactly the current-list access this code was simulating. Overriding getItemCount is redundant once ListAdapter is the parent, but it returns the same value, so I'll keep it.

I'll drop the two dead locals along with the imports of DataBindingUtil, DataBinderMapperImpl and p0. The binding cast, the null check, ShareItemViewHolder and the shared listener stay as they are.

The constructor has to hand ShareDiffCallbacks.diffCallback to ListAdapter. I'll check that body, since it isn't part of the hunks I'm touching. Callers change too: ShareActivity now calls submitList(uiState) instead of assigning items. I need to confirm that what it submits really is a list of ShareItem, because ListAdapter diffs asynchronously and only accepts a List. The activity also builds the adapter with a lambda, so ShareCallback has to stay usable from Kotlin.

One edge case is that getItem on an empty or not-yet-diffed list must never be reached. With getItemCount tied to getCurrentList, it can't be. A test should submit a list of ShareItems, then assert that the item count matches, that each bound row shows its item, and that resubmitting an equal list leaves the rows unchanged.